The contract choice dialog content (two buttons for opening the current or the next policy) does not match the current shared UI and home modules. Spacing tokens are now plain numbers rather than dimensions, some text and button composables are no longer at their old import paths, and the home events are referenced differently. The dialog should build against them and look and behave as before: same padding, same spacing, and each button opens its policy and closes the dialog.

Right now ContractChoiceContent pads its Column and spaces its children using Spacing.Medium.size directly, as though it were a Dp. It declares itself as an extension-receiver function type, @Composable ColumnScope.() -> Unit, but overrides invoke(content: ColumnScope) with an explicit parameter. It imports TextHeadlineResAtom, TextTextResAtom and buttonRound from app.editfield, and its button handlers send HomeEvent.OpenPolicyNormal and HomeEvent.OpenPolicyNext before setting state.contractDialogOpen to false.

The sibling screens (DeeplinkPickerContent, DetailGuaranteesContent, SponsorshipContent) will all apply .dp to Spacing.Medium.size, so the token is probably a raw number now. I'll do the same here and import androidx.compose.ui.unit.dp, rather than adding a Dp helper to Spacing that other screens don't use. I'll change the supertype to the plain @Composable (ColumnScope) -> Unit so it matches the invoke signature. The app.editfield imports for the atoms go away, as they will in the sibling files. I still need to confirm where those composables resolve from now, since the body keeps calling them by the same names. The events become HomeEvent.OpenPolicyNormal.INSTANCE and OpenPolicyNext.INSTANCE. It is unclear why the events are reached through INSTANCE, but that is how the objects have to be referenced now.

Whoever hosts this content probably passes it as a Column-scoped lambda, so that call site needs a look after the type change. A test should check that each button sends its event exactly once and that contractDialogOpen ends up false afterward. It should also check that the padding and spacing still measure Spacing.Medium.size dp.